The answer screen of the daily quiz (AnswerQuizFragment) refers to helpers whose names are unclear and do not match the libraries the app depends on: Glide, AndroidX core and navigation, and Konfetti. As a result, the screen cannot be built or maintained against those libraries. It should use their real public APIs and behave exactly as it does now. The explanation image keeps its 8dp rounded corners. The correct and wrong badges keep their text, icon and background. Confetti still bursts from both top corners when the answer is right.

Right now the fragment loads `quiz.explanationImage` through Glide with a rounded-corner transform of `dip(requireContext(), 8)` and fills in the description. It then styles `quizLabelAnswer`. When `selectedOption?.isItCorrect == true` it sets the correct check icon, the `quiz_correct_badge` text and the `rounded_background_new_label` background, and calls `startConfetti`. Otherwise it sets the wrong icon, text and background. A null selection falls into that else branch too, because its condition is the exact complement. `startConfetti` waits for `doOnPreDraw` and builds six colours. It then makes one party with speed 50f, maxSpeed 0.95f, timeToLive 3000L and spread 0, driven by a 4-second emitter at 40 per second. It fires two copies of it, one at direction 0 from (0, -20) and one at 180 from (view width, -20).

The problem is the references themselves. I can't resolve `bitmap.RoundedCornersTransformation`, `navigation.findNavController`, `compat.ColorCompat` with its nested `Drawables`, `fk.b_2`, `fk.e_2`, `gk.b_2`, or the `a(...)` and `a_2` calls to anything in the libraries we pull in. The parameter names `direction` and `unit` don't match them either. `KonfettiView` already comes from `nl.dionsegijn.konfetti.xml`, which tells me the confetti code should be written against the Konfetti core API that goes with that view.

I'm mapping each use straight onto the public API rather than writing local shims with the existing names. A local `ColorCompat` or a custom corner transformation would only hide `ContextCompat` and Glide's own `RoundedCorners` behind an extra layer. So the image uses `RoundedCorners`, which takes a pixel radius, and `dip` already yields one. Drawables and colours come from `ContextCompat.getDrawable` and `ContextCompat.getColor`. Navigation comes from `androidx.navigation.findNavController`. The confetti code uses `Party`, `Position.Absolute`, `Emitter(duration, timeUnit).perSecond(40)`, `KonfettiView.start(...)`, and `angle` in place of `direction`. I considered a third-party rounded-corners transformation but didn't choose it, because Glide's built-in one covers this and needs no new dependency.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable drawable, and assigning it to `background` accepts that. The right-hand emitter uses `view.width`. That is only meaningful after layout, which is why it stays inside `doOnPreDraw`. The speed, lifetime, spread, colours, timing and both corner positions all carry over unchanged, so the visual result should match. Angle 0 and 180 keep the same meaning of firing from each corner toward the other side.

The same cleanup is needed in the sibling daily-quiz screens. `HowFeelTodayFragment` and `QuizDetailFragment` move to `Navigation.findNavController`, `bundleOf`, `addItemDecoration` and `RoundedCorners`. `QuizDetailFragment` now copies the quiz with `selectedOption = option` and reads `isItCorrect` as a property. That matters here, because this screen branches on `quiz.selectedOption?.isItCorrect`. The build files probably need a look to confirm that the Glide, Konfetti core, core-ktx and navigation artifacts are all declared.

At minimum a test should show that the module compiles. Beyond that, it should pin the branching on this screen. A correct selection shows `quiz_correct_badge` with the correct background and starts the konfetti view. A wrong selection, and a missing one, both show `quiz_wrong_badge` with the wrong background and start no confetti.